Language selection buttons misbehave in two cases. A button that is unchecked and then checked again without animation keeps the flat grey unchecked background instead of the original rounded card look. A button created in code, without XML attributes, never gets its child views set up. Both paths should look and behave like the XML-inflated, first-time case.

In setCheckedWithoutAnimation the unchecked branch replaces the view's background drawable with cardBackground. The checked branch only calls setCardBackgroundColor(activeColor) and never puts the original drawable back. So after an uncheck-then-check round trip, the active colour is drawn on top of the wrong shape. My fix is to capture the view's initial `background` in a field, roundCardBackground, at construction time and reassign it before tinting in the checked branch. I need to confirm this field initializer runs after the card's default background exists. That is probably true because the superclass constructor has already run, but it still needs a look.

Separately, initChildViews(cardView) seems to run only inside the attrs-handling block. A programmatic instance would then skip it before initViewState. I'll add a call for the attrs == null case. I still need to check whether that block also calls it when attrs is non-null, and that initChildViews tolerates missing attributes. A test should create the button without attrs, toggle checked → unchecked → checked without animation, and assert that the background equals the initial drawable.